The save-address use case does not build against the current location services, and callers cannot invoke it the way they invoke other use cases. Its calls to the request queue and the local Realm store use argument names those services do not accept, and it relies on a rounding helper in a form that may no longer exist. Saving a what3words address from the car screens should compile and work again, with `saveAddress(address, listId)` call syntax and unchanged stored values.

Right now `invoke` is a plain member function, so callers have to write `.invoke(...)` rather than calling the use case directly. The two writes it makes, `locationsRequestService.addSaveRequest` and `locationRealmService.saveLocation`, pass named arguments such as `words`, `nearestPlace`, `createdAt`, `defaultListId` and `identifier`, and round coordinates with `roundToDecimals(lat, 6)`. Those names do not line up with the services' parameters, and that mismatch is why this file fails to build alongside the surrounding auto-screen code.

I'll mark `invoke` as `operator` and rename the arguments. For the request queue that is `threeWordAddress`, `label`, `localId` for the timestamp, `listId`, and `sharedListId` set to null. For the Realm store it is `threeWordAddress`, `label`, `id` for the timestamp, `listId`, and `timestamp` for the negated current millis. Coordinates will use the `Double.roundToDecimals(6)` extension. I'm mapping each old argument to its counterpart rather than changing what gets stored, so the values both writes receive stay the same. The comment above the Realm call still talks about "the identifier", so it probably wants rewording to match `timestamp`. I also need to confirm the extension really exists for `Double` and rounds the way the comment describes.

A test should call the use case directly and check five things. Both services should get the same rounded latitude and longitude, for example 51.5207253 becoming 51.520725. `localId` and `id` should carry the same `timeStamp`, and `listId` should pass through. `sharedListId` should be null and `label` should be empty.